The Suchen tab test covers several search algorithms, but nothing checks "Teilfeldsuchen" (maximum subarray search) when all keys are equal. Add coverage proving that this case reports a valid one-element range and the correct maximum sum, so regressions in the message or the bounds get caught.

The test suchenTabMeldetDasRichtigeErgebnis drives the Suchen tab through starte and compares the last text in texte with the expected message. It already covers empty-tree searches, "Suche alle Werte" on a B-tree, the red-black delete and left binary search, but never "Teilfeldsuchen". The degenerate input for that algorithm is a field in which every value is the same, and apparently they all shift to -1. The best sum is then -1, and a correct result is a single element, not an empty or inverted range.

I am extending the same test instead of writing a new one. The finally block already restores jTextFieldSuchenAnzahl and the other inputs, so my changes to the count and the sequence are undone. I set the count to 5 and jComboBoxSuchenFolge to index 3 ("Gleiche Werte") on the EDT, then start algorithm 9. The test pins the exact message "Teilfeldsuchen: maximale Summe = -1 im Bereich [0,0].", which checks both the sum and that the range picks the first element. I also update the test's Javadoc to mention this case.